The credit evaluation details screen only shows the record number and the merchant's phone (a dash when there is none). Merchants cannot see the points, time, plus/minus items, remark or photos of an evaluation. The rule screen under the credit page shows only its title and no rule text. Both screens should show real content fetched for the record.

Right now CreditEvaluationDetailsActivity reuses a generic extras layout. It prints "考评编号" and "手机号" from the intent and makes no server call. The test in CustomerBillTest pins exactly that. I want the details screen to load the evaluation named by "foreginPkey" through the merchant presenter. It should then fill its own layout with the score, time, 加减分项 and 备注, and show the photos in a grid. The rule screen should also load and show the rule text, not just the "考评规则" title.

The content now arrives asynchronously. So the test should wait for the text rather than assert it at once: awaitText for the body, a polled condition for the photo adapter reaching two items, and awaitQuiet before reading the rule. For the rule, a regex on the numbered sections is less brittle than the full wording. The fake server probably needs evaluation details and rule data to serve, and that still needs checking.